Two text-rendering branches in ComposeDispatcher, the tooltip text and the subtitle text, cast the value from CommonStrings.tooltipText and CommonStrings.subtitleText to StringResource before passing it to ComposeHelpers.stringResource. The cast adds noise to already long call lines, suggests the value's type is uncertain, and hides a type mismatch behind a runtime check that the compiler could catch instead. The wanted outcome is that both branches pass the resource straight through, with no change in what text is shown or how it is styled.

In these two branches the dispatcher reads CommonStrings.tooltipText.getValue() and CommonStrings.subtitleText.getValue(), casts each to StringResource, and hands the result to ComposeHelpers.stringResource along with the composer. The tooltip branch first checks composer.shouldCompose on the changed flags and otherwise calls skipToGroupEnd. The subtitle branch ignores arg2 and emits its text on every call. Neither control flow changes; only the argument expression does.

I am dropping the cast rather than reshaping the call. If getValue() already returns something the stringResource parameter accepts, the cast is a no-op that only hides the types. If it does not, I want the compiler to say so rather than have a cast that can fail at runtime. This probably depends on how tooltipText and subtitleText are declared. I still need to check that their getValue() returns StringResource or a subtype, and that stringResource has no overload a more general type would now resolve to. Either mistake would show up as a compile error or a different overload being chosen. Nothing else in the TextComposable.text calls changes: modifiers, colors, styles, the TextConfig(3) argument and the trailing flag integers stay as they are.

No other call sites need to change for this. A test, or a quick check, should pin down that the tooltip still renders the tooltipText string in overlineLarge style when shouldCompose allows it and skips otherwise. It should also confirm that the subtitle still renders in the primary color with the caption style.